In UNIXShellServerInstance, the graceful-kill code has misspelled identifiers: a local counter named "retires" when it counts retries, and a sleep parameter named "milisec". They make the code harder to read and search. Fix the spelling without changing any behaviour.

In killNice, a local int "retires" set to 5 bounds the loop that sleeps and then checks ProcessCommands.isPidRunning(pid). The name reads as the wrong word and hides that it is a retry count. The protected sleep helper takes its duration as "milisec" and passes it to Thread.sleep. Renaming the local to "retries" and the parameter to "millis" fixes both. Neither rename touches the method signature as callers see it: a parameter name is not part of the Java signature, and the local is private to the method. So overrides and callers need no edits, and no other files need to change.

I'm keeping the scope to spelling only. The loop bound, the growing sleepTime*(i+1) backoff and the swallowed InterruptedException all stay as they are. The code must compile, and killNice must behave the same. No new test is needed beyond any existing coverage of killNice.